The nested type in ChannelJsonCodec that adapters, fragments and loaders pass around is named AccountInfo2. The name is vague and carries a meaningless numeric suffix, so readers cannot tell what it holds. Rename it to a descriptive name and update every place that uses it, with no change in behaviour.

PlaylistListAdapter keeps a ChannelJsonCodec.AccountInfo2 in its final account field and takes it as a constructor parameter. Many other classes do the same, some through a direct import of the nested type: PlaylistGridAdapter, CarouselAdapter, ShelfAdapter, CardAdapter, StreamLoader, YoutubeResultAdapter, YoutubeCommentsAdapter, YoutubePageFragment, VideoListFragment and ChannelHomeFragment. The class itself does not change. The problem is only that the name says nothing about what the object is, so I am renaming the type to ChannelJsonCodec.FavouriteIds.

I am renaming the type itself rather than adding an alias or a wrapper. A wrapper would leave two names for one concept. Because this is a pure rename, every declaration, parameter and import has to change together or the build breaks, including files I have not opened yet. In this file only the field type and the constructor parameter type change. The field name account, the parameter order and the assignment stay as they are, so callers passing the object positionally are unaffected. Local names like appConfig, repository and settings2 elsewhere could be cleaned up later. A successful compile plus the existing adapter tests should be enough to confirm it.